When a group entry is opened in Main, the current group context is stored through GroupSnapshot. It saves the group's icon and intro and a member row id. Other screens, such as WorkSpaceFragment, store their context through GroupSessionFacade with the parent id, an app-type value and a manager flag. Main should record group context the same way, so every screen that reads it sees consistent data.

In Main, after validating the selected entry, I call GroupSnapshot.save with entry.getIcon(), number, type, name, id, entry.getIntro(), publicStatus, entry.getLogo() and the result of ContentQueries.GroupMember.queryId. WorkSpaceFragment already goes through GroupSessionFacade.setGroupInfo, and in the same change it stops passing hasSubscription and passes ContentQueries.GroupMember.isManager instead. So Main is writing a different set of fields into a different holder. Consumers probably read the facade and get stale or missing parent id and manager state when a group is entered from Main.

I'll swap the import and replace the call with GroupSessionFacade.setGroupInfo. I'll pass entry.getParentId() where the icon went and entry.getOType() where the intro went. The last argument becomes isManager, called with the same arguments queryId took. number, type, name, id, publicStatus and entry.getLogo() stay as they are. I still need to check that GroupEntry exposes getParentId and getOType. I also need to look for remaining GroupSnapshot callers before deciding whether it can go. A test should open a group in Main and assert that the facade holds the parent id, the OType value and the correct manager flag for a manager and for a non-manager.